The account tests cover several things twice, and the other suites do the same. The terms and privacy links are checked in the account suite and again in the info-pages suite. The refusal of a wrong SMS code runs in both registration flows. A known Facebook account signing straight in is exercised in two places. Each suite also keeps its own helper for posting raw requests to the stub backend. I want each behaviour checked once, in the suite where it belongs, using one shared way to talk to the backend. The suites should stay as strict as they are now, with less duplicated setup and less redundant work.

At the moment AccountTest clicks each link in the terms text, opens the screen it starts as a plain Activity, and checks only which asset URL the WebView loaded. InfoPagesTest has its own version of this test, and that version checks more: the action bar title and the `<h1>` inside the asset. I'll move those two checks into AccountTest, which already walks through the links, and delete the copy from the info-pages suite. For that the opened screen has to be an AppCompatActivity so that getSupportActionBar() can be called. asSubclass(AppCompatActivity.class) also acts as a check, because it fails loudly if one of these screens stops extending it. The asset is read with a Scanner using the "\\A" delimiter, which takes the whole file in one go. An empty asset would make next() throw, and that is an acceptable failure here.

The file's private registerSocial builds a MultipartEntity and posts to register.php through HttpConnect. HomeListsTest has a near-identical post helper. Backend is getting a shared static post that HomeListsTest already relies on, so I'll call it directly with the same field pairs and remove the local helper. Its imports go with it: HttpConnect, MultipartEntity, StringBody and Charset. The JSON result isn't needed at the Google call site, so I'll ignore it.

In the Facebook test, the step before Session.setTestUser(null) registers "fb-1" through the backend and then checks that the Facebook button reaches HomeScreenActivity. The full-registration Facebook test already ends by clearing prefs and signing in with the button again against an account it created through the real flow. That probably covers the "known account goes home" path better. I'll drop the duplicate from the first test and keep the Google one, because nothing else covers Google the same way. I also need to check that the Facebook test still ends in a useful state for the Session.setTestUser(null) part that follows.

acceptAndVerify always types "000000", expects the "Invalid Code" toast, and then enters the real code. It runs once per registration path, so the wrong-code case runs twice. I'll add a boolean wrongCodeFirst. The phone-registration caller keeps the wrong-code step and the social-registration caller skips it. I'm choosing this over splitting the method in two because the acceptance, ISLOGIN check and final verify stay shared. The comment changes to put the wrong code in parentheses.

The new Backend.after() waits for the AsyncTask pool to drain before stopping the server, because stray tasks could reach the next test's server where ids restart. Fewer redundant backend posts per test also means less work left running at teardown, which helps with that problem.

The tests should pin down these points. For each of the two links, the span text matches the action bar title and the `<h1>` in the bundled page, and the WebView loads the android_asset URL. The terms screen opened without an intent hides accept. Registering through the shared helper still lets the Google button go straight home. A wrong SMS code is still rejected once, and both flows end on HomeScreenActivity. The leftover imports also need a look: Activity is still used by open(), and Scanner and AppCompatActivity are new imports.